The title bar's back-button callback is being moved off the nested TitleBar.onBackClickListener with its onBackClick method. The transport-mode selection screen still uses that old interface, so it no longer matches the title bar API. It should keep the same back behaviour under the new listener type.

Right now, when titleBar is non-null, SelectPathformActivity sets its title to "选择运输方式" and passes setBackBtn an anonymous TitleBar.onBackClickListener. Its onBackClick calls finish() and then overridePendingTransition with R.anim.activity_hold and R.anim.activity_out_top. The title bar is now taking left-button callbacks as a standalone OnLeftClickListener whose method is onAction. FindCarFragment already uses this form, next to OnRightClickListener for the right button. Any code that still names the nested interface will probably stop compiling, or at least drift from the rest of the app.

The fix is to import com.peldelia.returntrip.widget.OnLeftClickListener and implement onAction with the same body. I could switch to setBackBtn2FinishPage, but that helper probably skips the custom slide-out animation this screen needs, so I'm staying with an explicit listener. A manual check should confirm that tapping back finishes the screen and still plays the hold/out-top transition. Other callers of the old interface still need a look.